The static initializer of ProcessTimingLambdas is padded out. It copies each shared instance into a one-use local variable before wrapping it. I want it to read as one direct assignment per field, so the four wrapped contents are easy to scan and check against their ids.

Right now the static block reads ScreenContentFunction.timerItem and ScreenContentFunction.bottomAppBarThird, and ProcessEditorLambdas.addLabel and ProcessEditorLambdas.addIcon. It stores each in a local named after the field, then passes that local to new c_2 with false and a fixed integer key. The locals add nothing. Each is used once, straight away, so the block is twice as long as it needs to be.

I'll pass the static field reads directly into the c_2 constructors and keep the order of assignments, the false flag and each integer key exactly as they are. Behaviour should not move. The field reads happen in the same sequence, so class initialization of ScreenContentFunction and ProcessEditorLambdas is triggered as before. I'm doing the same to the sibling holders, ProcessAlertLambdas, ProcessRunLambdas and ProcessSettingsLambdas, for consistency. A test only needs to confirm that each of the four fields still wraps the same instance with the same key.